Aligned PER has no test showing how a decimal REAL is encoded when its string has an exponent directly after the integer digits with no decimal mark, such as "15E2". This output needs to be pinned to the canonical NR3 form so later changes cannot quietly alter the bytes.

The existing REAL test in PerCoderTest covers decoding in aligned PER: a length octet followed by X.690 8.5.7 contents, which gives 768.0. Nothing checks the encoding side for decimal values. The easy-to-miss case is a string like "15E2" that has an exponent but no decimal mark, because canonical NR3 requires the mark before the "E". I only want to pin the current encoder's behaviour here, so this needs a new test and an import of com.obvivia.asn1.DecimalReal, not a change to encoder code.

The test should encode new DecimalReal("15E2") with PerCoder.PER_ALIGNED through the existing encode helper and compare the whole byte array. That covers the length octet 0x06, the format octet 0x03 for NR3, and the characters '1', '5', '.', 'E', '2'. The length of six counts the format octet plus the five characters, so checking the exact array also catches any mistake in the length. I should still check that the encoder really inserts the mark rather than assume it does.